Opening the drawing-review approval screen (装修审图) from the drawing list crashes. The list screen passes only "ids", with no "phone" and no "mlist". The screen should open with an empty phone and no approval steps, so that the reviewer can still submit the approval for that record.

Right now the screen reads "ids" and "phone" with toString(), so a missing "phone" becomes the literal text "null". It then casts getSerializableExtra("mlist") straight to ArrayList<ReviewdetailDean.ApprovalStep>. Every starter passes "ids", but the list screens send neither "phone" nor "mlist". The cast of null to a non-null type throws, and the activity dies before anything is drawn. The fix belongs at the reading site, because the steps and phone really are unknown there. Making each list screen pass dummy extras would be fragile. I read "phone" with an elvis fallback to an empty string. I cast "mlist" to a nullable list and fall back to an empty list, so dataList.addAll still gets a list. The cast still does not check element types, and the comment should say so. "ids" keeps its toString() path because every starter supplies it.

A test should start the list activity with only "ids" = "F1", tap 审核, and submit with 提交. It should then check that the approval request body carries flowStatus "3" and id "F1", which shows the screen opened and posted without crashing.